The SMS resend countdown in the registration screen is hard to follow. The counter is a field named `i`, which reads like a loop index, and the runnable that drives it is named `ClassCut`, which says nothing about what it does. Rename both so a reader can tell they are the resend countdown, without changing how the countdown behaves.

At present the send-code button starts a thread running `ClassCut`. That thread loops while the field `i` is above zero, decrements it, and posts a UI update through `mHandler` that greys the button and shows the remaining seconds. When the loop ends it re-enables the button and resets `i` to 60. `onDestroy` sets `i` to 0 so the loop exits when the user leaves the page. A class-level field called `i` looks like a local loop variable, and it is easy to shadow or misuse in a future `for` loop. `ClassCut` is an unclear name that hides the runnable's purpose. I'll rename them to `countdown` and `CountdownTask`.

This is a pure rename. Every use of the field has to change together: the declaration, the stop in `onDestroy`, the loop condition and decrement, the text update inside the posted runnable, and the reset to 60. The thread start in the `button_send` click case must also use the new class name. I'm not changing the threading model, the unsynchronized shared field, or the 60-second start value. Those would be behavioural changes outside this scope. Because the class is an inner class, nothing outside the file should reference it, but a project-wide search is worth doing. A manual check should confirm the button still counts down, re-enables at the end, and stops when the screen is closed.